Signing out of the sync account from settings silently drops any local changes that have not been sent yet. The sign-out confirmation should warn when changes are pending and offer to sync first and then sign out, or to sign out without syncing, so no edits are lost by accident.

Today SyncJob is the coroutine job behind the sync switch. It calls syncNow when enabled and refreshStatus otherwise. Sign-out is wired separately: the account card's inline confirmation calls onSignOut, which the layout fills with a lambda calling syncViewModel.signOut() with no arguments. That only forgets the account and its token, so pending changes are never sent. I am repurposing SyncJob as the job behind the new sign-out dialog's choice. Its boolean now means "sync first", and invokeSuspend calls viewModel.signOut(enabled). SyncViewModel.signOut gains that flag, and the Kotlin signOut runs container.collectionSyncer.sync() before authManager.signOut() when it is true.

The dialog moves to the settings screen and reads syncStatus.pendingCount. The old inline confirm buttons in ItemFormContent go away, and that slot now carries onRetry. A test should pin down that signOut(true) syncs before clearing authToken and that signOut(false) never syncs.